VendorPushManager calls ApiClient's bindToken for both binding and unbinding the vendor push token. ApiClient is being brought onto its consistent set of method names, and bindToken is now called bindPushToken. The push token code has to follow that rename so it still compiles, while binding and unbinding keep working exactly as they do now.

In VendorPushManager the bind path sends userId, the brand code from toBrandCode(type), the token and the device id, with an empty string when the device id is null. It takes unbindCount first, so onNext can tell whether an unbind happened in the meantime. The unbind path calls the same endpoint with an empty brand, token and device id. Both go through ApiClient.getInstance().bindToken. Other callers are switching to names like getCargoTypeList, disposeCancelOrder and getQrCodeConfig, so bindToken most likely no longer exists as a name. I am not keeping an alias, because these call sites only need the new name.

I keep the arguments and the ResultCallback<MsgModel> handling unchanged, including the expectUnbind check. Other call sites switch ResultCallback to the app.api package, and in Kotlin it is now implemented as an interface. I still need to check that this file's import and anonymous classes fit that. A test should pin down that binding sends the brand code, token and device id (empty when null), and that unbinding sends empty strings.